The extension install dialog's button listeners use misleading names. The flag passed in is the caller's `confirm` value, yet the listeners call it `reset`. The click index is a bare `i`, and the message parameter is called `alertMsg` although it holds the extension name. Rename these so the code reads correctly, with no change in behaviour.

In DenyClickListener the constructor takes a boolean it stores as `reset`. ExtensionInstallDialog actually passes its `confirm` argument from requestInstall. After dismissing and calling callback.onDeny(), the listener sets owner.allowState back to -1 only when that flag is false. Calling the flag `reset` suggests the opposite of what it means, because the reset to -1 happens when the flag is off. I'm renaming the field and constructor parameter to `confirm`, so the condition reads "if not confirming, clear the state". I'm also renaming onClick's `i` to `which`, the usual name for the button index.

AllowClickListener has the same structure and gets the identical rename. requestInstall's `alertMsg` becomes `extensionName`, since it is spliced into "Do you want to install …?". Nothing else in the logic changes: allowState is still set to 0 on deny and 1 on allow, the pendingResult handling stays as it is, and the dialog is still dismissed. A test should check that allowState ends at -1 when confirm is false and stays at 0 after deny when confirm is true.